Parsing server replies crashes when a list in the JSON contains a null or non-object entry, for example a null row among coupon codes or coupons. Such entries should be skipped so the rest of the list still loads. The same holds for the other list-parsing response classes.

In CouponResponse, both the coupon code loop and the coupons loop take each element with array.opt(i) and cast it straight to JSONObject. A JSON null comes back as the JSONObject.NULL sentinel, not a Java null, so the cast throws ClassCastException. A string or number element fails the same way. The existing `jo != null` guard therefore never catches these cases. Switching to optJSONObject(i) returns Java null for anything that is not an object. The existing guard then skips that entry and the loop carries on, with no extra branching needed. Wrapping the cast in a try/catch would also work, but it is noisier and could hide real parse failures.

The same cast pattern appears in GiftPageBean, Total, PromotionsResponse, MessagePageBean and AppConfig, so I fix them all together. AppConfig.toString also dereferences loginAdv and popAdvList.get(0) without checks and needs null and empty guards. A test should feed a gamecard array holding [null, {card:'A1'}] and expect exactly one parsed item. It should also check that an AppConfig with an empty popAdvList can call toString without throwing.